In the freeze-screen click handler, the local bitmap used by the Save button is called `cameraBitmap`, yet it never holds the camera frame. It holds the output of the preset filter, possibly rotated. The name misleads anyone reading or maintaining the save path. The wanted outcome is a name that says what the variable holds, with save behaviour unchanged.

In `onClick`, a `Bitmap` local is declared once at the top. In the `BtnSave` case it is assigned from `ImageEffects.applyPresetFilter` on `CameraCommon.scratchBitmap` with `CameraCommon.imageEffect`. When `CameraCommon.rotationMode` is 0 it is replaced by `HImageUtils.BmpRotateLeft` of itself. It is then passed to `viewer.saveBitmap` and recycled. The value is always filter output, never the raw camera frame or the scratch bitmap, so `cameraBitmap` suggests the wrong thing. That matters most at the `recycle()` call, where a reader could worry that a shared camera buffer is being freed. I'm renaming it to `filteredBitmap`, which matches the existing comment about saving and recycling the filter output.

This is a pure rename inside the method. I keep the declaration where it is, because other cases below the shown hunks might use the variable and that still needs a look. Every reference in the save branch has to change together, or the code won't compile. There is no behavioural edge case. A test needs no update beyond confirming that saving in both rotation modes still writes the image.